In BleConnection, the read, write-with-response and write-without-response paths each cast `logger` to `Logger` before calling `log`, even though the field can already be used as a logger. The casts add noise and hide the field's real type. The logging calls should read cleanly, with logging behaviour unchanged.

Each of the three data-transfer methods builds a log message when `logger` is non-null. It describes the characteristic UUID and, for writes, the hex of the data. It then calls `((Logger) logger).log( logMsg )`. Since no other file changes, the `logger` field's declared type probably already exposes `log`, probably as `Logger` or a type that declares it. That would make the cast redundant. I still need to confirm the declared type so the bare call compiles.

I'll drop the cast at all three sites and leave the null checks, the message text and the following connection/gatt checks as they are. I won't change the field's type, because that would ripple into whatever sets it. Runtime behaviour stays identical: the same messages are logged, and nothing is logged when `logger` is null. A test should confirm that a supplied logger receives the same message for a read and both kinds of write, and that a null logger causes no error.